This utility class calls ActionBar, FragmentManager, FragmentTransaction and PopupMenu through short, unclear method names such as r, a, q, n, b, i and c, and a listener type named d_2, instead of the documented AndroidX API. The code is hard to read and review, and it depends on names that the library does not promise to keep. It should use the public API names while behaving exactly as it does today: same colours, same fade animations, same fragment swaps and same popup menu.

There are three spots in the file. The action-bar colouring helper sets a ColorDrawable through actionBar.r. The helper that shows a SyncLoadingFragment opens a transaction with a(), sets the frag_fadein/frag_fadeout animations with q, removes the currently shown fragment with n when there is one, adds the new fragment to android.R.id.content with b, and ends with i(). The popup helper inflates a menu through b() and a(), sets the listener with c, and takes a PopupMenu.d_2 parameter. Each of these stands for a public method: setBackgroundDrawable, beginTransaction, setCustomAnimations, remove, add, getMenuInflater, getMenu, setOnMenuItemClickListener, and the OnMenuItemClickListener interface.

The tricky part is the final call. Elsewhere, h() is clearly plain commit(), so i() has to be the other one, commitAllowingStateLoss(). I keep that, because this helper can run after state is saved, and switching to commit() could make it throw. I rename only; I don't restructure anything. The null check on currentDisplayFragment stays, and the reflective lookup of mPopup stays as it is, because it reads a private field by string and not a short method name.

Callers of createPopupMenuWithIcons now pass an OnMenuItemClickListener, so each call site needs a look. Several other activities still use short names such as .o(...).h() and b(...).i(). Those probably need the same treatment, checked one by one. A test should confirm that the loading helper removes the old fragment only when one is given, adds the new one to the content container, and commits allowing state loss. It should also confirm that the popup inflates the requested menu and sends clicks to the listener.